WarpRunner's public entry points for building a warp scene are named inconsistently: a path warp is warpStep and a bulge is bulge. They should read as scene-building calls, addWarp and addBulge. WarpRunner must also keep compiling now that the shared Vec2 type has been reworked.

Right now warpStep breaks the path from start to finish into steps. It gets the direction with Vec2.sub, normalizes it and takes its length. bulge just forwards to warper.bulgeAt. The reworked Vec2 lives in the geometry package and offers subtract rather than sub, so this call has to follow. MeshWarper makes the same switch. The import here probably also needs to point at the geometry package. subtract still computes a minus b, so the warp direction and length come out as before. At the same time I rename warpStep to addWarp and bulge to addBulge. Callers then read as adding effects to the scene, and a one-word name like bulge stops suggesting that it acts at once.

This is a rename with no change in behaviour. Every caller of the old names needs updating, probably including BoothRenderer's scene-building code, and I still need to check for others. That file is already being updated for other WarpRunner and Vec2 changes. A test should confirm two things. First, addWarp over a given path moves the mesh exactly as warpStep did. Second, addBulge hands its point, radius and intensity to bulgeAt unchanged.